In ItemCheckbox, the composable lambda that draws the check mark is stored in a local named icon2. That reads as though it were a second icon, when the function already takes a real icon parameter. A nearby comment also refers to calls named "i" and "h" that appear nowhere in the code. Readers should be able to tell what each value is without guesswork.

Right now ItemCheckbox builds a composableLambda wrapping _ItemCheckbox$1(checked) and keeps it in icon2. It then passes that as the fourth argument to ItemKt.Item, the slot whose flag is forced to 3072. Because the `icon` parameter goes into the first slot of the same call, seeing `icon, text, subText, icon2` suggests two icons, which is wrong. I'll rename the local to checkbox so the call site says what fills that slot. The comment above the `invalid` computation talks about "i" and "h". The code actually calls $composer2.changedInstance(onCheckedChange) and $composer2.changed(checked), so the comment should name those two.

Behaviour stays the same. The key 787973785, the $dirty mask arithmetic and the $default value of 16 are untouched. The local is used only at its definition and in the Item call, so those are the only two places to update. ItemArrowRight, AppIconButton and AppCard have similar placeholder-style names (function2, modifier2, shape2), which I'm renaming to actual… for consistency. No test changes are needed; existing rendering and recomposition checks for the checkbox item should pass as they are.